The simulated device in our console runs only knows one paired OBD adapter, and every Bluetooth connection reaches it, whatever address the app dials. The app's newer flows can't be exercised: scanning for nearby adapters, connecting to an unpaired one, a connect that fails because nothing answers or Bluetooth is off, or an adapter connecting in to a server the app listens on. Tapping also only works by view id, which many list rows and buttons lack. I want a second adapter in range, realistic success and failure, an `incoming <address>` command, and `tap "<text>"`.

Right now `DevicePart` builds one `ObdAdapter`, makes a device with `ShadowBluetoothDevice.newInstance`, bonds it, and then `link` plants a single `BluetoothSocket` in the static `bluetoothSocket` field of `ShadowBluetoothDevice`. Whichever device the app connects to, it gets that socket. A daemon thread runs `obd.serve` on its ends and then calls `link` again to plant a fresh one. So the address is ignored, there is never a connect failure, and only one remote device exists. The adapter's state and address are left at whatever Robolectric defaults to.

The root cause is that static field: it's one socket shared by every device. To make the socket depend on the device, the choice has to happen where the device hands out its socket. That means a device shadow, probably `SystemBluetoothDevice`, registered next to `SystemBluetoothAdapter` in the console's `@Config`. It should call a function that takes the `BluetoothDevice`. So I'm moving `link` into a companion object as `link(device)`. It makes a socket, sets its `mDevice`, and looks the address up in `inRange`. If that address is in range and the adapter is enabled, `serve` attaches the adapter. Otherwise the socket gets a connect exception worded like the real read-failed error, and is closed. The relink loop goes away, since each connect now asks for its own socket. The device shadow still needs a look to confirm it really calls `link` on every socket request.

`inRange` lives in the companion too, because the adapter shadow needs it when discovery broadcasts `ACTION_FOUND` for each entry. It holds the default `ObdAdapter` and a second one with its own name, address and RSSI. In `init`, the system adapter is set to `STATE_ON` with the address 02:00:00:00:00:00, which is what a normal app sees since it can't hold LOCAL_MAC_ADDRESS. Every in-range device gets its name and classic type through `bluetooth.getRemoteDevice`, so the app and the discovery broadcasts share the same device objects. Only the first is bonded, in `pair`.

For the inbound direction, `incoming(address)` finds the adapter in range. It takes the newest server in the shadow's `servers` list whose `closed` field is false, reading the list under its lock because the app may open or close servers on another thread. It then serves on the socket that `deviceConnected` produces. An unknown address prints "no device in range at …". No open server prints "no listening server". Neither case throws.

For `tap`, I'm keeping id lookup first so existing scripts still work. A target starting with a quote skips the id lookup and is parsed with `JSONTokener`, so escapes and spaces inside the text come through. An unquoted target that matches no id falls back to matching text. Text usually sits on a non-clickable `TextView` inside a clickable row, so I walk up the parents to the nearest clickable view. If nothing matches, or no parent is clickable, it prints "no shown view". The console must pass the rest of the line to `tap`, not `parts[1]`, or quoted text with spaces gets cut. The console also needs an `incoming` branch and updated help text.

Tests should pin down a few things. Connecting to the second, unpaired adapter still reaches its `serve`. An address not in range fails on connect with an IOException. With Bluetooth disabled, even the paired adapter fails. Two connects in a row each get their own working socket. `incoming` reaches the newest open server and skips closed ones. And `tap "<text>"` clicks the clickable ancestor of the matching label.